The Robolectric tests for cargo details, feedback and cargo search pause on fixed Thread.sleep calls. They wait for background requests to land, for the list's tap guard to expire, and to "prove" that nothing was sent. This makes them slow and flaky, and a negative check that waits a fixed time proves little. Each test should instead wait on something it can observe, and still check the same behaviour.

Today tearDown in CargoDetailsTest sleeps 200 ms three times, each time idling the main looper for a second, so that in-flight requests answer before the controller is destroyed. openRow sleeps 600 ms because the list ignores taps in its first 500 ms by the wall clock, and paused Robolectric time does not help with that. The phone test sleeps 300 ms and then asserts that phonedAt is still 0. The sleep proves nothing: a late write could still arrive after it. For openRow I will keep tapping inside await until page(main) is non-null. That tracks the real clock without guessing a margin, and a tap inside the guard window is simply ignored.

For "nothing happened" checks, I will make a later, positive action and wait for it. Requests probably arrive in order, so once it is observed, the earlier one should have shown up first if it were ever going to. After the call I add the mark to favourites and await mark(id).favourite, then assert phonedAt is 0. The feedback and weight-filter tests in the other files follow the same pattern: send a valid text or range, wait for the first new record, and assert that it is this one. The tearDown loop can then go, since each test already waits for what it needs. Tests should pin down ordering, not timing.